The payment-methods list, like the promotions, recharge and subscriptions lists, compares its rows only for contents, so its rows probably have no proper identity. Equal items should count as the same row, so that insertions, removals and moves animate correctly instead of being misdetected.

ListDiffCallback, for list kind 2 (payment methods), overrides only areContentsTheSame, comparing old and new items with Objects.equals. Whether two positions hold the same row is therefore left to the areItemsTheSame inherited from DiffCallback, which probably does not match rows by value for this kind. DiffUtil asks areItemsTheSame first, so that answer drives move, insert and remove detection, and the equality check is probably rarely used. Because the items are compared whole, equality is their identity, so the check belongs in areItemsTheSame. I move it there rather than keeping both with a second, narrower key, because nothing smaller than equals identifies a payment method. The catch is that an edited item becomes a remove plus an insert, not an in-place change, so I drop "with the same contents" from the class comment.

I do the same in PromotionsDiffCallback, RechargeDiffCallback and the inline callback in SubscriptionsAdapter. For recharge, RechargeItem.equals covers the selection, so a row whose selection flips is replaced; its comment should say so. Objects.equals handles null items. A test should pin down that equal items at shifted positions come out as moves, and that a changed item comes out as a remove plus an insert.